Several UI test classes each carry their own private copies of the same small view helpers. These helpers click a text view by its exact text, find the first view of a class, lay out a RecyclerView and fetch a row, and idle the main looper. The copies have started to drift apart; one version, for example, measures and lays out the root before clicking. Every new test class, such as the upcoming browse-time test, would need yet another copy. I want one shared set of these helpers that all the tests can use, with the tests behaving exactly as they do today.

In the promotion posts test, the private helper `row` idles the main looper, measures the RecyclerView at 1080 by 1920 exactly, lays it out, and returns the item view for the position. The private `click` walks the view tree recursively and performs a click on every TextView whose text matches exactly. The private `find` returns the first view of the given type, depth first. The private `idleMain` idles the main Looper's shadow. The packet details test has nearly identical copies; its `row` idles the looper inline. The personal home page test has its own `click` that measures the root before it delegates to a recursive `clickIn`. That makes three slightly different versions of the same idea.

I am moving `idleMain`, `find`, `row` and a text-click helper into the shared base class as protected static methods, and the test classes already extend that base. I am naming the click helper `clickText` rather than `click`. Any subclass that keeps a private `click` of its own will then live alongside the shared method without a clash, and the name says what the helper matches on. The body of `clickText` copies the promotion test's `click`, so the callers in that file behave the same, including clicking every match and not only the first. The shared `row` keeps the same 1080 by 1920 layout.

In this file, I switch the two dialog clicks, on "拨打" and "是", to `clickText`. I delete the four private helpers and the `ViewGroup` import that only they used. `rowWith` and its other callers now resolve `row` and `idleMain` through the base class. The other test files need the same cleanup. The personal home page test keeps its `clickIn` but switches its calls to `clickText`, so it drops its measure-before-click step. Its dialog tests should be checked to make sure they still pass without that layout step. The `Looper` import and any uses of `find` here still need a look, to confirm they compile against the inherited versions.

No new assertions are needed. The existing dialog flows for dialing, opening links, deleting comments, blocking and reporting should pass unchanged, and those passing runs are what pin the refactor down.